The default capacity of ChannelFlowTransform is a bare -3, which tells readers nothing and risks drifting from the coroutines library's own sentinel. The default should be written as the library's named channel-capacity value, meaning "no channel unless needed", without changing behavior.

ChannelFlowTransform extends ChannelFlowOperator and hands its capacity parameter straight to the superclass. The default is a bare -3, which in kotlinx.coroutines is the sentinel for "optional channel", used by operators that only create a buffer when fusion requires one. Nobody reading the constructor can tell that from the number, and if someone later edits it they could easily turn it into BUFFERED or RENDEZVOUS by mistake. The same cleanup is happening elsewhere, with a literal 200 becoming HttpURLConnection.HTTP_OK and a string key becoming a constant, so this fits that effort.

I'll import kotlinx.coroutines.channels.Channel and use Channel.OPTIONAL_CHANNEL, which should equal -3, so behavior stays the same. I'd rather use the library's constant than a private one of my own, so the value tracks the library. Callers that pass an explicit capacity are unaffected. A test could check that the default capacity equals Channel.OPTIONAL_CHANNEL and that collection still gives the same items in the same order.